When a ZoomableImageView is zoomed back out to its fitted size, it always switches to fit-centre. This ignores whatever scale type the layout set, such as centre-crop. After a pinch-in and pinch-out, the image no longer looks as it did at first. Returning to the fitted size should restore the layout's original scale type.

Today applyZoom clamps scale to 1 once it drops to 1 or below, resets zoomMatrix and calls setScaleType(ScaleType.FIT_CENTER). Above 1 it builds a fit matrix and applies the zoom on top, probably switching to a matrix scale type along the way. So the first zoom overwrites the scale type that came from XML or the style, and zooming out hard-codes FIT_CENTER instead of giving it back. A view declared with centre-crop ends up fit-centred after a single gesture.

I'll capture getScaleType() in the constructor right after super(context, attrs), since the attributes have been applied to the view by then and the scale gesture hasn't run yet. I'll keep it in a final field and restore that on the scale <= 1 path. I'll also update the applyZoom comment to match. The zoomed path still starts from a fit-centre matrix, so zooming a centre-crop image may jump a little at the start; I'm leaving that for a separate look. A later setScaleType call from outside isn't picked up, because the field is captured once. A test should inflate the view with a non-default scale type, zoom in, zoom back to 1, and check that the original scale type is back.